The full-screen drive map view does not build. Its imports point at packages that don't resolve, and its tile-URL override does not match the osmdroid base class. It should compile and show map tiles built from the configured tile servers, so users can open a drive's route full screen.

Right now the view imports its binding, tile source, bounding box, geo point, tile math, marker and polyline from short package names like B7, S6, U6 and W6. Those names are unclear and probably don't resolve against the osmdroid dependency or our binding package. The anonymous tile source also overrides getTileUrlString. osmdroid's OnlineTileSourceBase declares getTileURLString(long), so Kotlin reports that this override overrides nothing. Even if it compiled, osmdroid would never call it, and our base/zoom/x/y.png building would be skipped.

I could rename every usage in the body to the real osmdroid types. Instead I'll use import aliases (OnlineTileSourceBase as OnlineTileSource, MapTileIndex as TileMath, Marker as MapMarker, Polyline as PathDistance), so the body stays as it is. The binding moves to app.ui.binding, matching FormInputsBinding in the details view. I still need to check the rest of this package for the same import pattern. A test should pin that zoom 11, x 1205, y 770 produces base plus "11/1205/770.png" through the overridden method.